The other-profile cast screen no longer matches the callback it implements. The adapter's cast-update callback now passes the cast as nullable, so the fragment's `onUpdateCast` override with a non-null `Cast` parameter no longer overrides it and the module fails to build. The fragment needs to implement the callback as declared again. Tapping a textual, single-choice or multi-choice question should still open the matching description screen.

`OtherProfileCastFragment.onUpdateCast` takes a `MyCastAdapter.QuestionType`, a non-null `Cast` and a position. It switches on the type and replaces the fragment with the matching description screen: `MyCastTextualDescription`, `MyCastSingleChoiceDescription` or `MyCastMultiChoiceDescription`. Each gets the cast, true, `userName` and `otherUserId`. The interface now declares the cast as `Cast?`, so the override signature has to become `Cast?` to match.

The description `getInstance` factories probably still want a non-null `Cast`. The least invasive fix is to assert non-null with `!!` at each of the three calls and leave their arguments and behaviour alone. The alternative is to guard with an early return when the cast is null. That would quietly swallow a tap, and the other listeners of this callback probably rely on a real cast for these three types. A crash shows a wiring bug instead of hiding it.

Other listeners of the same callback probably need the same signature change, which still needs a look. A test should check that each question type with a non-null cast still opens its screen with true, `userName` and `otherUserId`.